The analytics event classes use unclear helpers: `m_2.e` for parameter null checks and `s_2.a` as the lambda return value. Readers can't tell what they do. Switch them to the standard Kotlin runtime equivalents so the code reads plainly. Logged events must stay exactly the same.

In this class, each `track` lambda for `onDeviceConfirmedAsNew` and `onDeviceConfirmedAsExisting` does three things. It passes the bundle to `m_2.e` under the name "$this$log", puts `number_of_existing_devices`, and returns `s_2.a`. By how they are used, `m_2.e` acts as a non-null parameter check and `s_2.a` as the single unit value. The names hide that. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of `Ya.s_2` and `app.lang.m_2`. Then I'll call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. I won't wrap the old helpers in local aliases, because that would keep the confusing names in use.

The event names, bundle keys and values stay untouched, so what gets tracked should not change. The same swap is going through the sibling analytics classes: `BulkExportEvents`, `SleepTimerEvents`, `PbSettingsEvents`, `AudiobookListTracker` and `PermissionTracker`. In `AudiobookListTracker` and `PermissionTracker`, helper return types change from `s_2` to `Unit`. I'll still need to look for any remaining callers of `m_2` or `s_2` before those imports can go. A test should confirm each event still logs the same keys with the same values.